Several Robolectric test classes, including the pay-page test, repeat the same tourist-login-then-wait code. The copies have drifted apart: some wait for a non-null access token, others for a non-empty one. I want one shared way to log in as a tourist so every test does it the same way and stays short.

Right now the pay-by-WeChat-or-Alipay test calls LoginUtil.login with a callback that does nothing. It then uses waitFor until AppPreferences holds an access token that TextUtils.isEmpty reports as non-empty. Other test classes carry the same block: SongZiLingMiao, JavascriptInterFace, MeritWall, the settings fragment, and a private login() in ApiClientTest. Every test class extends AppTest, and waitFor already lives there, so I'll put one protected static tourist-login helper in AppTest. Each test then makes a single call. That is better than keeping per-class private helpers like ApiClientTest's, which would only keep the copies drifting.

The one real difference is the wait condition. The shared helper waits for a token that is not null, while this test checked for a non-empty one. If the token can ever be saved as an empty string, the wait could end too early, so I still need to check what AppPreferences actually stores. After the swap, the LoginUtil import is no longer needed here. RuntimeEnvironment is still used for launchWebView. I still need to check whether TextUtils and AppPreferences are used anywhere else in this file before removing those imports. The test should still show that the pay page opens once a token exists and that the payment result returns to the page.